The freestyle recipe repository does not compile: it imports Rx function, bi-function and predicate helpers from packages that probably no longer provide them, and its combined observable does not match the declared return type. It should build against the project's current helper classes.

The repository imports RxFunction from app.functions and RxBiFunction and RxPredicate from app.rx. These are probably not present under those names any more. The helpers that do exist are ResultMapper in app.melitta.sync, and ZipFunction and FilterPredicate in app.recipes. I could rename every use in the file. Instead I import each current class under the old name. That leaves the call sites, such as RxBiFunction(StateReducer(0), 2), untouched, and I only need to check that each class still takes the same constructor arguments (a kind and a function). The alias for FilterPredicate in particular still needs a look.

The second problem is the return type. The helpers are typed as Any? to Any?, as ResultMapper is, so combineLatest is probably inferred as an Observable of Any? rather than the declared Observable<FreestyleRecipe>. I cast the result explicitly. That cast is unchecked, so a test should subscribe to the stream and confirm two things: it emits nothing until both stored and merged have emitted once, and every value it emits really is a FreestyleRecipe.